VipController still relies on the jumper library's DataUtils just to turn the error code string into an int for the finish dialog. That is a needless dependency on the jumper module. The parsing should come from the shared base core utilities, and the dialog should behave the same.

Right now, when the pay-status callback reports a failure and the context is an Activity, VipController calls VodPlayUtils.showFinishDialogById with DataUtils.parseInt(errCode), plus the message and deeplink. DataUtils is the only reason this class imports com.cyvenor.tv.lib.jumper.util. BootAdActivity has the same pattern for its jump and child ids. Both are moving to StringParser in com.cyvenor.tv.base.core, where FeatureFlags already comes from. So the fix is to swap the import and the call, not to write a local parse helper or keep the jumper dependency.

The risk is behaviour. I still need to check that StringParser.parseInt handles null, empty and non-numeric errCode the same way DataUtils.parseInt does, probably by returning a default rather than throwing. Otherwise showFinishDialogById could get a different id or crash. A test should pass numeric, null and garbage error codes and confirm the same dialog id as before.